The order-count callable still calls unclear helpers: `tpc.e` for its null checks and `Pair2` for its result. The code around it is moving to standard Kotlin runtime calls, so this class should do the same. It should check its captured arguments with Kotlin's standard intrinsics and return a standard Kotlin pair. Readers and callers then see one consistent, recognisable API.

Right now `call` reads the captured database, connection id and order id list. It passes each one to `tpc.e` with a label such as "$this_select". It then counts orders through `orderDao().countOrders` and error logs through `errorLogDao().countErrorLogs`, and wraps the two counts in a `Pair2`. The names `tpc.e` and `Pair2` are unclear. Sibling callables and mappers are being moved to `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. Anything that receives these results and reads them as `Pair` would probably break on a `Pair2` or fail to cast it, so leaving this class behind is not an option.

I keep the same labels and the same order of checks, and I only swap in the standard null-check call and the standard pair. That means importing `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Consumers that read `.first` or `.second` directly need to use `getFirst()` and `getSecond()` instead; some mappers are already being changed that way, and others still need a look. A test should check that the result is a `kotlin.Pair` holding the order count first and the error-log count second. It should also check that a null argument still throws with the matching parameter label.